The home, find, bookcase and all-book screens call the status-bar helper through names like CccCCC_2.c555cccC and c55555C5 that say nothing about what they do. They should use the helper's readable API, so the title-bar padding and status-bar sizing code can be read and maintained.

Right now CLHomeFragment imports CccCCC_2 from com.gyf.immersionbar. It calls c555cccC with the activity and the lltabStrip view, and it sets the toolbar height from c55555C5(getAttachActivity()). From how they are used, these probably pad a view below the status bar and return the status bar height, but the names give no sign of that. The same pattern runs through CLFindFragment and CLAllBookActivity. CLBookCaseFragment already imports ImmersionBar but still calls it through c555cccC. The fix is to point all of them at ImmersionBar.setTitleBar and ImmersionBar.getStatusBarHeight. I am not adding local wrappers, because another layer would only hide the library again.

CLAllBookActivity uses the varargs form with two views, so setTitleBar has to accept that form. The library class has to expose these names. Other callers of CccCCC_2 elsewhere in the project still need a look so none are left behind. Behaviour should stay the same: a UI check should show the title bars sitting below the status bar and the home toolbar matching its height.